In the received-orders list, tapping the wishlist button adds the wrong thing: it sends the order entry's own id rather than the product's id, so the wishlist gets a bogus entry or fails. Prices are also shown inconsistently. The discounted amount is formatted one way, while the plain price, both when there is no discount and as the struck-out original, is printed raw. The wishlist button should add the ordered product, and every price should be formatted the same way across the app.

The wishlist click in ReceivedOrderAdapter calls CommandMethod.addproducttowishlistapi with map_list.get(position).getId().toString(). That is the order entry's id. An existing comment even notes this, while the wishlist API expects a product id. The row already carries getProductId(), so I pass that instead. It seems to already be a string, so it needs no toString. I keep the note that the token variable actually holds the user id, because the name still misleads. PlacedOrderAdapter and WishlistAdapter have the same mistake. In WishlistAdapter the add button should use getProductId().getId(), and the remove button keeps the entry's own getId().

For prices, the discounted branch already goes through CommandMethod.calculate(price, discount). The no-discount amount and tv_mainamount, though, use getPrice().toString() directly. For a Double that probably gives something like "800.0", which does not match the calculated figure. I could add a separate formatter. Routing through calculate with a discount of 0 reuses the one path the app already trusts, so formatted and discounted prices cannot drift apart. I apply the same fix wherever a raw price is shown: placed orders, cart items, the cart total, order detail and product detail. A test should check two things. First, the wishlist call receives the product id, not the order id. Second, a zero-discount price and the struck original render in the same format as a discounted price.